The Record tab shows a "草稿" section under the editor, listing every saved draft with its time and a text snippet. Tapping one loads it back into the editor. This makes the Record screen long and mixes browsing old entries into a page meant for capturing the current moment. On small screens the lower part of the page already sits under the tab bar. The Record tab should be only the editor for a new entry. Saving as a draft, and later editing a draft so that the same record is updated, must keep working.

Right now RecordScreen builds `drafts` from `records.value`. It keeps every entry whose status is "draft", except the one currently being edited, whose id is held in `editingId`. When that list is non-empty, the LazyColumn appends a SectionHeading("草稿") and one WarmCard per draft, keyed by id. Each card shows the creation time formatted as "M月d日 HH:mm" and a two-line preview. The preview falls back from the text to the photo comment, and then to "一张照片" or "一段原声" depending on mode. Tapping a card restores every piece of editor state: targetDate, mode, note, photoPath, photoComment, existingAudioPath and photoDescription. It also clears voiceTempFile, sets editingId and editingCreatedAt, and shows "已打开草稿，可以继续修改。".

The need is purely about what the Record tab shows. The draft list is browsing, not capturing. Keeping it here also makes this screen the only way back into a draft, which ties the draft workflow to the editor's layout. I'm taking the list out of this screen completely. I considered collapsing it behind a toggle or capping it to a few rows, but either option still leaves a second job on the Record tab and adds state for no gain. Where drafts should be reopened from instead probably lives in another screen, and that still needs a look before I rely on it.

The editor state this block wrote to stays in place: editingId and editingCreatedAt are still how a save updates an existing record instead of creating a new one. I keep the showCheckInScheduledNotice card and the rest of the column as they are. With the block gone, several imports fall out of use: `items`, SectionHeading, Instant, DateTimeFormatter and Locale. ZoneId, LocalDate and LocalTime are still imported. I should check whether `records` is still read anywhere in RecordScreen after this. If it isn't, its loading may be dead weight, but I'll confirm before touching it.

There are edge cases to watch. A draft that was being edited was already excluded from the list, so nothing about the in-progress edit changes. The rule that saving an opened draft updates the same record has to keep holding wherever drafts are reopened. Saving as a draft must still write status "draft" locally and not push the entry into the growth review.

A test should pin these down in Robolectric. It opens the Record tab with a draft already in LocalRecordRepository and checks that no "草稿" heading appears. It then saves a new entry as a draft and checks that it is stored with status "draft" while the editor stays a plain editor. The existing text-record flow should still end with "已存入成长回望。" and exactly one synced row whose mode is TEXT and status is "saved".